Screens mishandle their lifecycle. Quitting from the dialog or calling closeApplication runs onDestroy by hand before the system does. Destroyed screens stay in the shared activities list and are kept in memory. When background work behind the loading popup throws, the popup can stay on screen. Screens should be released once they are destroyed, and a failed call should always clear its loading popup.

Today the quit button's listener calls activity.onDestroy() and then finish(). closeApplication calls finish() and then super.onDestroy(). Both run a lifecycle callback that Android will run again itself once the activity really ends. Nothing in this class takes a screen out of the static activities list, so a finished screen probably stays reachable for the life of the process. I also need to check where screens get added to that list. The right fix is to override onDestroy, remove this from the list there, and then call super.onDestroy(). The manual calls can then go, and finish() alone lets the framework destroy the screen exactly once. Keeping the quit button's manual call would invoke the removal twice, and both manual calls would still misuse the lifecycle.

In the async helper, the catch block checks visible and calls hideLoadingMessage on the worker thread, while the success path does its work on the UI thread. If the UI thread shows the popup after the worker has read visible, the popup is never hidden. I will wrap the check-and-hide in runOnUiThread so both paths set and read the flag on the same thread. Logging stays where it is, and runOnUi is still not called on failure.

Tests should check three things. A finished screen is no longer in activities. Quitting leads to a single onDestroy. An exception thrown from executeAsync leaves no loading popup visible.